The view bridge's request methods reach the native bridge through a Java-style getter call instead of the shared bridge input property that the base client class declares. From Kotlin that call probably does not resolve against a lateinit property, and in any case it departs from how the base class exposes the input. The methods for visible content rects, content selection, scrolling and locator/position lookups should use the same bridge input as the other bridge clients. Request payloads, channel, response casts and returned fields must stay exactly as they are.

Each suspend method in ViewBridge calls getBridgeInput(), sends a ViewOutgoingRequest on channelId, awaits the deferred and casts the result to the matching ViewIncomingResponse. Most of them then pull one field out: result, position or locator. setContentSelection and scrollBy return the whole response. BridgeClientBase declares bridgeInput as a Kotlin lateinit var. Kotlin code cannot call a Kotlin property's getter by its Java name, so getBridgeInput() probably only resolves if a function with that name exists somewhere. That is worth a quick search. Otherwise this file fails to build.

The fix is to read bridgeInput directly in all six call sites. I could add a getBridgeInput() helper to the base class instead, but that would create a second way to reach the same field, and other clients such as PublicationBridge and SyncMediaTimelineBridge would be left choosing between them. Using the property keeps one access path and keeps the lateinit behaviour. The base class documents that reading bridgeInput before assignment throws, and that behaviour is kept.

The base class is also gaining an open channelId of type NativeBridgeChannelId? that defaults to null. PublicationBridge and SyncMediaTimelineBridge now mark their channelId with override. ViewBridge's own channelId declaration sits outside the methods I am editing. It probably needs the same override modifier, or it will clash with the base member, so I need to check it. If ViewBridge relied on the inherited nullable value, passing it to NativeBridge.sendRequest would fail to type-check, because sendRequest takes a non-null NativeBridgeChannelId. I should also check whether ViewBridge should override onBridgeDestroyed. NativeBridge.sendRequest renamed its first parameter to outgoingRequest. All calls here are positional, so that rename does not affect them.

The request construction, the channel argument, the casts and the extracted fields stay identical. A test should build a ViewBridge, assign bridgeInput, and check that each method sends the expected outgoing request on the view channel. It should also check that each method returns the right field, or the whole response for setContentSelection and scrollBy. One more case should confirm that calling a method before bridgeInput is assigned still throws.